The unfinished-patrol-plan refresh listener is still tied to the old bare-package refresh types (listener.RefreshListener2, refresh.RefreshLayout). The other refresh listeners now use the SmartRefreshLayout API. This one should use it too, so the screen keeps wiring and compiling against one refresh library.

UnFinishPatrolPlanRefreshListener implements listener.RefreshListener2 and takes refresh.RefreshLayout in its callbacks. Its neighbours are moving to com.scwang.smart.refresh.layout. AlarmInfoRefreshListener, EnergyAlarmRefreshListener and the anonymous listener in MessageCenterActivity now implement OnRefreshLoadMoreListener with onRefresh/onLoadMore over api.RefreshLayout. The activities register them through setOnRefreshLoadMoreListener. If this class kept the old interface, UnFinishPatrolPlanActivity probably could not hand it to the same registration call, and the old packages could not be dropped.

The fix is the smallest one: swap the two imports and the implemented interface, and leave the constructor and the activity field as they are. MessageCenterActivity's anonymous RefreshListener2 already uses onRefresh(RefreshLayout), so the method names probably already match the library's and only the types change. I still need to check the method bodies further down for any use of old-layout calls. I also need to check that UnFinishPatrolPlanActivity registers the listener through setOnRefreshLoadMoreListener. A check should confirm that pull-down still reloads and load-more still asks for the next page.